Several fields and locals in the home screen activity have names that hide what they hold. `fulsh` looks like a typo for "flush", but it really records whether the sliding drawer is open. `trificGp` is a misspelling. The distance code uses `bg`, `bb` and `cc`, and `showLine` takes `lat2` and `lng2` when there is no first pair. Anyone reading the refresh logic or the distance formatting has to work out what each name means. The names should say what the values are. Behaviour, displayed text and task selection must stay exactly as they are now.

In this activity the refresh button chooses between three tasks. If `isPosition` is set, it runs `TaskTaxiPosition`. Otherwise, if `fulsh` is true, it runs `TaskDownloadTaxiList`, and if not, it runs `TaskFlushTaxiList`. `fulsh` is set to true only in `onDrawerOpened`, and to false in its declaration and in `onDrawerClosed`. The existing comment in `onDrawerOpened` has to explain that `fulsh` means "drawer is open". That comment only exists because the name is misleading: "flush" points toward the `TaskFlushTaxiList` branch, which is in fact the closed-drawer path.

I'm renaming the field to `drawerOpen`. The condition then reads naturally, and the comment can be cut back to the point that still matters: the refresh button picks its task by whether the drawer is open. I considered inverting the meaning and naming it after the flush path, but that would flip the condition and the assignments too. Keeping the same truth value means every use is a pure rename with no logic change.

`trificGp` becomes `trafficGp`, which fits the neighbouring `trafficItems`. It is assigned in the loop that converts each taxi's lat and lng into microdegree `GeoPoint`s and then passed straight into the `OverlayItem`, so both uses change together.

The distance formatting appears in two places, the handler and the driver-info display, and both use throwaway names. In the handler, the `BigDecimal` field `bg` holds the kilometre value and the local `bb` holds it rounded. I'm calling these `kilometres` and `rounded`. In the driver-info code, the float `bb` becomes `kilometres` and the double `cc` becomes `rounded`. Two details have to stay exactly as they are. First, in the handler `bg` is a field of the anonymous `Handler`, not a local. I'm keeping it as a field under the new name rather than turning it into a local, to stay strictly a rename. Second, the conversion path has to be unchanged: float divided by 1000, wrapped in `BigDecimal`, `setScale(2, ROUND_HALF_UP)`, then `doubleValue()`. The text then shows values like 1.23, and the metre branch for strings shorter than four characters is untouched. The "null" case still shows the hard-coded 100 metres.

`showLine(lat2, lng2)` becomes `showLine(lat, lng)`, and the javadoc `@param` tags are updated to match. I need to check that this doesn't shadow anything. The activity passes `lon, lat` to the download tasks, so `lat` may be a field. Inside `showLine` the parameter would then shadow it. The body only uses the parameters, `myLocation` and `mkSearch`, so the result is the same, but I should confirm no later line in that method meant to read the field. The same naming cleanup is happening in sibling activities (booking, splash, evaluate, to-address), so the project reads consistently afterwards.

There isn't much to test beyond confirming nothing changes. Useful checks are these. With the drawer opened, refresh starts `TaskDownloadTaxiList`. With it closed, refresh starts `TaskFlushTaxiList`. `isPosition` still takes priority over both. A distance of "1234" displays as 1.23 km, and "999" displays in metres. Taxi overlays still appear at the same coordinates. A compile, plus a search for any leftover `fulsh` or `trificGp` references elsewhere, such as in other files or XML, finishes the job.